In CornersHelper, the private helper `hasPreview` is named the opposite of what it checks. Its own doc comment says it is true when some attach lacks a usable preview, so any call site reads backwards. The helper should be renamed to say what it actually tests, with behaviour unchanged, so the corner-radius logic reads correctly.

The helper walks `content.attachList` and, according to its comment, returns true if any attach is not a WithPreview or has an empty preview. The bottom-left radius stays `smallRadius` when `hasNested`, `msg.hasContentAfter()` or this helper is true, and falls back to `bigRadius` otherwise. Because it is called `hasPreview`, that condition reads as "small corner when there is a preview", which is the inverse of what happens. Flipping the return value would also remove the mismatch, but it would alter rendering and force every call site to negate it. A rename keeps the boolean exactly as it is and only fixes how it reads.

I'll rename it to `hasAttachWithoutPreview` and update the comment beside the bottom-left radius to use the new name. The function is private, so only uses inside this class need updating. I should still search the class for any other calls. No test needs to change for a pure rename.